Devices running Android 4.4 (API 19) and older still fetch application data and update downloads over plain http. Every other device uses https. Old devices should use https too. An update apk that arrives over an unencrypted channel can be altered on the way, and old phones are the ones most likely to be offered updates. The update flow should use https on every Android version.

Right now `G.getHttpScheme()` returns "http" when `Build.VERSION.SDK_INT <= 19` and "https" otherwise. Any URL built from it, such as the update download URL, probably downgrades on KitKat and below. The clean fix is to drop the version branch so the method always returns "https". I could instead keep the branch and raise or lower the cutoff, but that still leaves some devices on http, and the goal is none. Callers probably keep calling `getHttpScheme()` rather than hardcoding the scheme, so nothing else needs touching. Whether any caller relied on http for old TLS support still needs a look.

The existing update test in BackgroundTest runs on Robolectric's default SDK, which is above 19, so it never hits the old branch. I'll force `Build.VERSION.SDK_INT` to 19 with `ReflectionHelpers.setStaticField` around `G.fetchApplicationData()` and the wait for `latestVersion == 2`. The original value goes back in a finally block so later tests aren't affected. Then I'll assert that `G.updateDownloadUrl` is the https download URL from the stub server. 19 is the exact boundary of the old `<= 19` check, so the test pins the case that used to fall to http.